The checkout's address chooser, where a member picks a delivery address for an order, has no test covering what happens when an address is deleted from the list. After a delete, the list should still mark exactly one address: the one the member taps next should be checked and no other row should stay checked. Without a check for this, a wrong or doubled mark could slip into checkout unnoticed, and the order might go to an address the member did not choose. A test should pin this behaviour down so it stays correct.

The address tests already exercise the member's own address screens: the delivery address list and the add and edit activities. The checkout's ChooseAddressActivity, which opens with an "aid" extra naming the preselected address and shows a checkbox per row, has no coverage. The risky case is a delete. If the chooser remembers the marked address by list position, removing a row above the marked one shifts everything up. The remembered position then probably points at the wrong address, or a reused row view keeps an old checked state, so two boxes look checked. I don't know yet which of these the adapter does, and its selection handling still needs a look.

The test logs in, launches the chooser with aid "1", and taps the third row so the mark sits below the row being deleted. It then deletes the first row through its tv_del control and asserts the "删除成功" toast, so I know the delete really went through the stub server. The stub needs at least three addresses and a successful delete response, which I still have to confirm. After that it taps the new first row and asserts that row 0's cb_change is checked and row 1's is not. Row 1 now holds the address that was marked before, so that is the slot most likely to keep a stale check.

Under Robolectric a ListView has no child views until it is measured and laid out. I'll add a small static helper, row, that measures the list at an exact 480 by 1600 and lays it out before returning getChildAt(i). That space is tall enough for every row to be a child, so child index matches adapter position. It re-lays out on each call, because clicks and deletes refresh the adapter and replace the children. This also needs imports for Bundle, CheckBox, ChooseAddressActivity and assertFalse.